The server-reading thread still uses meaningless local names. The response text is held in `s`, the HTTP connection in `instance`, and both caught exceptions in `_ex`. That makes the code hard to follow and out of step with the descriptive naming being introduced across the rest of the code. The names should say what each value holds, and the behavior must not change at all.

At present `run()` opens an `HttpConnection` from `ServerConfig.url` and opens its output stream. It then reads the data input stream byte by byte until -1 and appends each char to a string. If `PacketCodec.indexOfMarker` finds `AppState.responseMarker` past index 0, it sets `connectionStatus` to 1. An `EOFException` only prints "EOF". An `IOException` sets status 3 and the error status text. None of that logic is wrong. The only problem is that `s`, `instance` and `_ex` say nothing about their role. The other classes are getting the same treatment: `buildPacket` now takes `text`, and the renderer loop index is now `i`.

I'll rename `s` to `response`, `instance` to `connection`, and both `_ex` catch variables to `e`. I'll leave the byte-by-byte `StringBuffer` accumulation, the `(Connection)` cast and the field `input` untouched, because reworking any of them would go beyond a rename. All three names are locals, so no other file depends on them. The check is that the code compiles and the connection status values and status text come out exactly as before.